The shop tests repeat the same steps in several places: opening a product's SKU list from its details page, picking a palette in the dialog, and polling until the grid shows a given number of views. This makes each test long and the steps can drift apart. The checkout test is also unreliable. It starts counting basket updates only after the basket page has loaded, so an update that finishes during the load can be missed and the wait for two changes can fail. I want the shared steps written once and every basket change counted.

Three tests in ShopTest start the same way. They call home.transitionToFragment with ProductDetailsFragment.newInstance for a product code, click add_to_basket_button, and take the top fragment as the SKU grid. Two of them then wait with an anonymous Callable passed to AppStart.waitFor until views(grid.getView(), id).size() reaches a count. Both colour tests reach into ShadowDialog.getShownDialogs(), take the last dialog's palette_layout, and click its first child. I plan to move each of these into a small private static helper next to top(). Each test then reads as the steps of its scenario.

The opening steps are not quite the same in every test. Two tests call AppStart.idle() after the click. skuListLeftBeforeTheShopRefusesEndsQuietly instead calls executePendingTransactions and checks at once that the top is a ProductSkuGridFragment. That test has to pop the back stack before the shop answers, so idling there would likely let the load run too far and defeat its purpose. The shared helper therefore commits the transaction with executePendingTransactions and returns while the SKUs are still loading. I'll say that in its doc comment. The other two tests already wait for the grid's views before touching them: a wait for two sku_choose_colour views in one, and a wait inside the loop in the other. So they should not miss the idle they lose, though I want to check that the first wait in the loop covers the initial load as well.

The wait helper takes the fragment, the view id and the count, and asks the same question the inline Callables asked. The loop's wait becomes 2 - i for the colour buttons. The refresh waits become two sku_add_to_basket_button views. The palette helper keeps the idle after its click, because a later step in both tests calls ColourPicking.onFragmentFinishedWithColourId on the top fragment and expects the picker to be in place.

The real fix is in the checkout flow. The test loads the basket page with AppStart.loadPage, asserts its contents, and only then registers a counter on saved.bus before waitFor(changes, 2). Loading the page probably starts a basket update. If that update's events fire while loadPage is still running, the counter is not yet subscribed, the count never reaches two, and the test hangs or times out depending on timing. Registering the counter first and loading the page after closes that gap. I'll add a comment saying why the order matters, so nobody moves it back.

I thought about making the wait threshold more lenient instead, such as waiting for "at least one". That would hide the race rather than fix it. The later wait for four changes after the thank-you page would also lose its meaning. Counting from before the load keeps both thresholds exact.

For checking, the refactored tests should pass unchanged. addsTwoSkusOfAProductInAColourToTheBasket should still end with two coloured SKUs and the withdrawn-SKU refresh showing two add buttons. colourPickedWhileAShorterListReloads should still cope with the reload during picking. The masonry test should still pop cleanly before the shop refuses. The checkout test should see exactly two changes after the basket page and four after the thank-you page, every time. Leftover imports such as Callable are still used by the new helper, so nothing else in the file needs to change.